When the main screen opens and the upgrade service already knows of a version newer than the installed one, the user should be taken to the upgrade dialog. Nothing checks this flow today, so a break in the startup upgrade task or its wiring to the home screen could ship unnoticed. Add coverage showing that a newer published version leads to the upgrade prompt on launch.

The main activity test covers the web view, routing and the mail badge, but nothing covers the upgrade prompt. That prompt depends on the startup upgrade task having run and on version info reaching the upgrade component. I run the task the way app start does: I construct UpgradeTask with its "DDUpdateAsyncTask" name and call its entry method a with the application. Then I publish a VersionInfo through the upgrade component's shared instance, e.a(). Its currentVersion is one above AppEnv.AppVersion.getVersionCode(), so it is newer than the build under test whatever that version is. I also give it a versionname. The single-letter names e and a are unclear, but they are how the upgrade library exposes its shared publisher, so I use them as they are.

The test sets up MainActivity with Robolectric and asserts that the next started activity is UpgradeDialogActivity. The published info probably lives on a shared singleton, so I publish null in a finally block. Otherwise other tests in the run could pop the dialog or fail their own next-activity checks. The test still needs imports for the upgrade classes, VersionInfo, AppEnv and UpgradeTask. Whether MainActivity actually reacts to published info is for the real code to prove, and this test pins exactly that.